In j0, the task-completion callback goes through the Play Services task types under short, unclear aliases (tasks.e, tasks.i, a method j). That makes the code hard to read and hard to match with the rest of the code, which uses the readable Task API. Make j0 read the same way, with no change in behaviour.

j0 implements com.google.android.gms.tasks.e<Any?> and overrides j(task: tasks.i<Any?>). That override only forwards b as EnhancedIntentService, c as Intent and the task to EnhancedIntentService.a. The other callback classes, such as d and DispatchingCallback, are moving to the readable names: OnCompleteListener, Continuation, OnSuccessListener, Task, TaskCompletionSource. If j0 alone keeps the short forms, it no longer lines up with the same interface used elsewhere, and it will probably stop compiling once the aliases go away. So I switch the supertype to OnCompleteListener<Any?> and rename the override to onComplete(task: Task<Any?>).

The body stays as it is. I don't add an explicit isSuccessful check, because EnhancedIntentService.a already receives the task and deals with the outcome. The other interfaces j0 implements (the datatransport, exoplayer and firestore ones, and v0.c) keep their names. I still need to check that no caller invokes j0.j by name and that EnhancedIntentService.a takes the renamed Task type. A test should register j0 on a completed task and check that the service helper runs once with the same intent.